The URL-resolver client refers to the MSL entity-authentication and key-exchange types through misleading names. The store return type reads like a metric getter, the scheme enum and the factory map type read like metric collections, and the unauthenticated factory is imported as something called "build". The base client's context builder now expects the real entity-auth types, so this subclass has to line up with it or the build breaks. The resolver should declare the same entity-auth data, scheme and factory types as its sibling clients. Its runtime behaviour must stay exactly as it is.

Right now this resolver overrides three hooks from AbstractMslClient. createMetric returns a type imported as getMetric and builds it from the ESN alone. createMetricCollectors fills a map keyed by com.netflix.msl.d.getMetrics with values typed as com.netflix.msl.d.CompositeMetrics. createKeyCollectors registers a KeyExchangeFactory under com.netflix.msl.e.set.putMetric. The entity-auth and key-exchange concepts are in there, but the type names give no hint of them, and "build" as an imported class name is unclear.

The immediate need comes from the base class. Its buildMslContext now takes an EntityAuthData store and a Map<EntityAuthScheme, EntityAuthFactory>. My overrides have to produce exactly those types, or the signatures no longer match. KeyRequestMslClient and DefaultMslClient are being brought in line the same way, so I am following that pattern here instead of inventing a local alias. I could not keep the old imports and let the compiler sort out the mismatch, because the signatures would no longer match the base class and the build would break.

The change is a rename at the type level only. The return type of createMetric becomes EntityAuthData. The collectors map becomes Map<EntityAuthScheme, EntityAuthFactory>, and its entries are keyed through EntityAuthScheme. The "build" import gives way to UnauthenticatedAuthFactory, which wraps the per-call putMetric store. The key-exchange entry is keyed through KeyExchangeScheme. The enum constants keep their member names, CompositeMetrics, set and putMetric, even where those names are unclear. The object actually constructed in createMetric, com.netflix.msl.d.createMetrics, stays as it is. Renaming members or constructed classes would widen the change beyond what the base class needs.

A few things must survive untouched. The comment that this class never throws KeyRequestFailedException from createMetric still holds, because the throws clause does not gain it. A fresh ESN-scoped store is still made on every call to createMetricCollectors, so each context rebuild in setSession gets its own instance. The key-collector map still has its single entry. Whether other callers still import the old names needs a look across the project, and so do the remaining unshown files.

For tests, compiling against the updated AbstractMslClient is the first check. Beyond that, a test should build the context and confirm that the collectors map holds exactly two entries under the expected scheme keys. It should check that the unauthenticated entry wraps a store scoped to settings.getEsn(), and that two calls hand back distinct store instances. It should also confirm that the key-exchange map still resolves its one scheme to a KeyExchangeFactory.